On the hot-live list, two things go wrong. Each time the banner data reloads, the carousel gains duplicate pages, because the new images are appended to the old ones. And when the hot-room request throws an exception, the refresh spinner keeps spinning. Reloads should show only the current banners, and a failed request should end the loading state right away.

In the banner setup, when infos is non-empty I append padded ImageViews to views. The wrap copies mean ads A, B, C become C, A, B, C, A. Nothing empties views first, so every refresh stacks a fresh padded set on top of the previous one. The pager then shows stale and duplicated pages, and the wraparound index math no longer lines up. Clearing views just before rebuilding is the smallest fix, and it keeps the padding logic as it is. The empty branch removes the header instead, so it doesn't need the clear.

In getHotRoomList, the catch block only logs, so no message reaches the handler. The current comment admits the spinner is left for onResume to close. I'll have the catch send -1 through HandlerUtil.sendEmptyMessage and update the comment to match. I should check that the handler's -1 branch only stops the refresh and has no side effects assuming data arrived. A test should load banners twice and confirm the count is infos.size() plus two, and should force an exception to confirm the spinner stops.